Linking textboxes into chains can hang the layout when the chain loops back on itself, for example when a box's "next" points to an earlier box in the same chain. The chain walk should stop once it returns to a box already in the chain, so that cyclic links no longer freeze layout.

The loop in TextboxLinker starts at a chain's first box and follows `next` links, giving each box the chain id and an increasing bottom offset. The only exit is `next` becoming null. If the links form a cycle, either back to `start` or to some later box, the walk never reaches null. It keeps rewriting offsets with an ever-growing position and never ends. Such data probably comes from malformed input documents, so it has to be handled.

I'll track the boxes already visited by identity, seeded with `start`, and end the loop as soon as `add` returns false. Identity matters because two distinct boxes might compare equal under `equals`, and that would cut a valid chain short. Capping the position at some maximum would also end the loop, but the cap would be arbitrary, and the offsets for boxes in the cycle would still be overwritten again and again. How each step moves on to the next box isn't visible here and still needs a look. A test should cover a two-box cycle, a self-link, and a cycle partway down a chain. It should check that the walk terminates, that each box gets its offset only once, and that acyclic chains keep positions 1, 2, and so on.